PackageSignatureTask is hard to read because its names say nothing about their roles. The builder parameter is called cacheFlag, and the cached reference and the string taken from it are called valueA and valueB. The reflective invoke also wraps its single argument in an explicit array. I want clear names and the simpler call, with exactly the same behaviour, so that later maintenance of this task is less error-prone.

At present the constructor takes an AdSignals.Builder named cacheFlag and passes it to the ReflectiveTask super constructor with the fixed code 29. The name suggests a boolean, but the value is the builder that the method later writes signals into. In the run method, the AtomicReference<String> from the static ReferenceCache, keyed by the context's package name, is called valueA, and the string read back from it is called valueB. I will rename these to builder, cachedValue and value. The double-checked locking stays as it is: the first null check, the synchronized block on the reference, and the second check before calling method.invoke with a null receiver. The "E" default signal and the write inside synchronized (builder) also stay the same.

I will pass this.context to invoke directly instead of as new Object[] {this.context}. With varargs and a non-array Context argument this is the same call, so nothing changes at runtime. A constructor parameter named builder shadows the inherited field, but that is harmless because the body only calls super and assigns context. The related tasks, such as DimensionReader, are being renamed the same way. Since nothing should change in behaviour, the existing tests should pass as they are. A useful test would check that two tasks sharing a package name call the reflective method only once, and that the signal stays "E" when the call throws.